Code and tests call the push, payment and update SDKs through unclear short names such as `d`, `c` and `b_2`, which hides what each call does. Calls should use the SDKs' real public names, like `JPushInterface`, so the login flow and its tests read plainly.

On login, `setPushTags` calls `d.a` twice. The first call sets the alias to the user id, or to "ksalias" if there is none. The second call sets the tags, falling back to "ksnotag" when the set is null. `LoginActivityTest` checks the result by reading static `alias` and `tags` fields on `cn.jpush.android.api.d`. Once `LoginActivity` calls `JPushInterface.setAliasAndTags`, the recorded state lives on `JPushInterface`. The assertions have to read from there, or they would inspect a class the activity no longer touches. `MyReceiverTest` already uses `JPushInterface` for its constants and is moving to `JPushInterface.deliver`. Putting the stub state on that one class is better than keeping `d` alongside it as a second, parallel test double.

The assertions themselves stay the same: the alias must equal the user id, and the tags must contain "kstag". The second call passes a null alias, so I still need to check that the `JPushInterface` stub does not overwrite the alias recorded by the first call. The Alipay and Umeng renames in the activities and their tests have to land together with this, so everything compiles.